The complaints list screen no longer builds against the current network response handler, whose result and message fields now have different names. Its listeners also expect a default type marker on the activity. Without these fixes, users cannot see their filed complaints or any error messages.

Today the activity takes the view model's ResponseHandler and, before queueing the request, points handler.resultData at the complaints stream and handler.messageData at the message stream. The handler no longer has those names. The same kind of rename appears in the offenders, crime report and TelroNia screens, so this is probably a project-wide change to the handler. I will assign responseData to myComplaintsLiveData and messageData to errorLiveData. That keeps complaint results on the list stream and messages on the error stream. I will also add a public static default type constant set to 0 for the screen's listeners.

The order must stay the same: the handler has to be wired before enqueue, or the callback posts to streams nobody observes. A test should check that a successful response reaches the responseData observer and that a failure message reaches the messageData observer, not the other way round. I still need to check how the handler uses myComplaintsLiveData.